When the user is signed out, for example by another device, while the study tab is open, the main screen still shows that tab when it comes back. The study tab needs a login, just as the profile tab does, so the screen should fall back to the home tab. Separately, the main screen's message receiver is never unregistered when the screen goes away, and it should be.

In the logged-out branch, the code currently sends the user back to tab 1 by calling rbMainCheck1.performClick(), but only when rbMainCheck4 is checked. Tab 2, the study records tab, also needs a login. After a kick-off it stays selected and keeps showing "学习记录". I'll widen the condition so it also covers tab 2. For tab 2 I check rgMainCheck.getCheckedRadioButtonId() against R.id.rb_main_check_2, because this class has no field for that button the way it has rbMainCheck4. Performing a click on tab 1 means the normal checked-change path does the switch, and I don't have to swap fragments by hand.

Separately, mMessageReceiver is registered but nothing unregisters it. I'll add onDestroy to unregister it so the receiver doesn't leak past the activity. That only balances correctly if the receiver is registered exactly once per activity, which I still need to confirm. The tests should cover two things. First, trigger a KICKED_OFFLINE_BY_OTHER_CLIENT status while on tab 2, resume, and assert that tab 1 is checked and the study screen is gone. Second, destroy the activity while tab requests are still pending and check that nothing crashes. The fragment null-guards cover that second case.